The 3-to-4 and 4-to-3 byte conversion routines `to4` and `to3` declare local byte variables that are set to zero and never read. They clutter the code and trigger unused-variable warnings. They should go, with the conversion output left exactly as it is.

In `to4`, the three input bytes are read from `drei`, and then `byte76_3`, `byte98_3`, `byte5432_3` and `byte10_3` are declared and set to 0. In `to3`, the comma-separated declaration reads four bytes from `vier` and then adds `byte76_4`, `byte98_4` and `byte10_4`, also set to 0. The real work is done elsewhere, for example in `byte3_3` and `byte5_3`, which are computed straight from the input bytes with masks and shifts. The zero-initialized names look like leftovers from an earlier approach. I still need to confirm that nothing later in either method reads them before I delete them.

In `to3`, the declaration list has to end at `byte32_4` with a semicolon in place of the trailing comma so that it still compiles. The conversion logic stays as it is. No other files change, so there is nothing else to check. A round-trip test should pin this down: `to3` applied to `to4` output returns the original three bytes, including non-zero start offsets and values with the high bit set.